The Vungle banner load listener is written against unreadable single-letter SDK names (g.m.a.z, g.m.a.l, g.m.a.c0, callbacks e and a). The interstitial player and the play listener are also moving onto the public com.vungle.warren API, and this listener needs to follow them. It should implement the public load-callback interface with its real method names and take the public banner config and play-callback types. That keeps the banner path consistent with the rest of the ad code and readable, and it keeps the shared tests compiling.

Today VungleBannerListener implements g.m.a.z and overrides e(String) and a(String, g.m.a.p1.a). It holds a g.m.a.l config and a g.m.a.c0 play listener, and it builds the banner view through g.m.a.o.a(...), which returns an i1. It is unclear what these names mean. The sibling classes VunglePlayListener and VungleAdPlayer are being moved to PlayAdCallback, LoadAdCallback and VungleException, so this class has to take the same types. Otherwise the test that passes a VunglePlayListener into the constructor will not type-check. I'm mapping e to onAdLoad and the two-argument a to onError, switching the config to BannerAdConfig and the player to PlayAdCallback, and making the view a VungleBanner obtained from Banners.getBanner. I'll rename the placement parameter to placementId for clarity.

Behavior stays the same. onLoaded still fires before the view is added, the incoming placement id is still ignored in favor of AdsUtils.getBannerId(context), and errors are still wrapped in AdError2 with the exception message. I'll keep those comments as they are rather than fix the ignored id, since this is a type migration only.

VungleBannerCallback is a near twin and needs the identical edit. The test array should become LoadAdCallback[] and PlayAdCallback[], and should assert that onAdLoad, onError, onAdClick, onAdEnd and onError produce loaded, error no fill, clicked, closed and error play failed for both implementations.